FeedAd parsing crashes on ad JSON that lacks "slider_image_list", "action_buttons" or "image_list". Those keys are optional, so a payload without them should parse cleanly and leave the matching lists empty, not throw. Separately, isActionButtonCanvas() gives the wrong answer when there are several action buttons. It should return true if any button has the canvas style, but today a canvas button is ignored unless it is the last one. Both problems affect real feed ads: the first can stop an ad from loading, and the second can send canvas-style ads down the wrong path.

Each array-parsing block in FeedAd calls optJSONArray, which returns null when the key is missing. The loop bound is then taken with jsonArray.length(), a plain call. The loop bodies already use jsonArray?.optJSONObject(i), so whoever wrote this expected the array might be absent. The bound, though, dereferences it without a check, so a missing key throws before the loop starts. The same pattern appears in both parsing paths, the one reading from jsonObject and the one reading from obj. It covers slider images, action buttons and the image list.

The smallest consistent fix is to make the bound null-tolerant: take the length through a safe call and fall back to 0. A missing array then simply skips the loop, and each list stays as the empty mutableListOf() assigned just before. Wrapping each block in an explicit null check would also work, but the safe-call-with-default matches the style the loop bodies already use. One block still calls jsonArray.optJSONObject(i) without a safe call inside the loop. That compiles today, probably because the value has a platform type. It is only reached when n > 0, which now implies the array exists, so I can leave it alone.

In isActionButtonCanvas(), forEach assigns flag on every iteration, so each button overwrites the previous result and only the last element decides. The intent is "any button is canvas". I can accumulate with flag || ..., which keeps the existing loop shape and the handling of null entries as false. Once flag is true, the short-circuit also skips the style comparison. Replacing the loop with any { } would be equivalent; the accumulation is just the less invasive edit. A null immersiveButtonInfo still yields false.

Tests should parse FeedAd from JSON that omits each of the three keys, in both parsing paths. They should assert that no exception is thrown and that sliderModels, immersiveButtonInfo and imageList are empty. For isActionButtonCanvas, I want cases with the canvas button first, in the middle and last, plus a case with no canvas button. Only the last of these would expect false.